On the course questions list, paging goes wrong when loading more fails. The page counter moves forward before the request is sent, so a failed or dropped load silently skips a page. After an error the pull-up or pull-down refresh indicator also keeps spinning. The page number should only advance once a page actually arrives, and the list's refresh state should clear on error.

Right now the pull-up listener does `page = page + 1` and then starts `Course_Question_Task` with that new page. If the request fails, `page` has already been bumped, so the next pull-up asks for the page after the one that never loaded. `requestError` also never calls `onPullUpRefreshComplete` or `onPullDownRefreshComplete`, so the loading footer or header stays stuck. I'll have the listener request `page + 1` without changing `page`. In the success callback I'll do `page = page + 1` only in the `isload_moren == 1` branch, which is the load-more case. For `isload_moren` 0 or 2, where the adapter is rebuilt with a fresh list, I'll set `page = 1`. That way the counter always matches what is actually displayed. I'll keep the state in the callback rather than rolling it back on error, because rolling back spreads the bookkeeping across two places.

In `requestError` I'll complete both refresh directions before the existing code-based handling. Calling complete on the direction that isn't active is probably harmless, but that needs a check against the pull-to-refresh library. A test should cover two cases. A failed load-more followed by a retry should request the same page number again. After any error, both refresh indicators should be cleared.